When a debug projectile is fired from the debug projectile stick, the client draws it only with the host's plain default rendering. There is no dedicated look, so its trail cannot be seen. The projectile should have its own client renderer. It should show the head at once and a trail that appears once the projectile has lived long enough. A dedicated server must keep starting without loading any client rendering code. This matters because the debug projectile exists to make flight paths visible while tuning speeds.

Right now the mod constructor registers the item and entity-type deferred registers on the mod bus and adds one listener, for payload registration. Nothing ever tells the client how to draw DEBUG_PROJECTILE, so the host falls back to its plain renderer for that type. I want a renderer in the client package hooked up through EntityRenderersEvent.RegisterRenderers, passing DebugProjectileRenderer::new for DEBUG_PROJECTILE.get().

The listener has to be added only when FMLEnvironment.getDist() is Dist.CLIENT, because a dedicated server should never load the renderer classes. I'll put a short comment there saying so. I could have used a separate client-only subscriber class annotated for the client dist, but I'd rather keep the code next to the existing registerPayloads listener. With the method reference sitting behind the dist check, the renderer's link never resolves on a server. It is probably still worth confirming that the imports alone don't trigger class loading there. I'll make registerRenderers a private static method and document it as the one place where every entity type's renderer is listed. Types left out of it get the host's plain renderer, so future entities need an entry here.

The test should fire the stick through HostRun, advance a tick and capture a frame. On the first frame the trail has length zero, so the renderer should report only the head diamonds as 8 debug quads, at the expected position. After one more tick the count should reach 16. That proves the renderer is registered and that the trail grows with tickCount.